Monthly recurrences described as "the nth weekday of the month" come out wrong for many start dates. The position is taken from the calendar week number of the start date, not from which occurrence of that weekday it is. For example, the first Friday can fall in week 2. Both the rule that gets built and the nth-weekday text offered to the user should use the weekday's actual occurrence in the month.

Right now both places read `calendar.get(4)`, which is Calendar.WEEK_OF_MONTH. That value depends on where the month starts relative to the first day of the week. So for a start date on the 6th that happens to be a Friday, the week number can be 2 even though it is the first Friday. The rule-building branch then maps that number to positions {2,4}, and the display code builds its position text from it, so both are off. What I actually want is Calendar.DAY_OF_WEEK_IN_MONTH (field 8), which is derived from the day of the month alone. It gives 1 for days 1–7, 2 for 8–14, and so on up to 5.

The mapping itself can stay as it is: 1 and 3 to {1,3}, 2 and 4 to {2,4}, 5 to {1,3,5}. I only update the comment so it names the new field. In the display path, the nth-weekday choice is still hidden from the 29th onward (`dateNum <= 28`), so a position of 5 never reaches that text. Tests should use start dates where the two fields differ, such as a first Friday that falls in week 2, and check both the positions set on the rule and the argument used for the position text.